The navigation helpers in AnchorDirections are named after raw numeric action ids, like gotoAction2131362759. Call sites such as the settings screen's blacklist and about-us handlers can't be read without looking up the ids. Callers should use descriptive names that say where each action goes.

Right now the settings screen's onClick sends tv_blacklist to AnchorDirections.gotoAction2131362759() and tv_about_us to gotoAction2131362757(). Each wraps an ActionOnlyNavDirections with that id. The behaviour is fine, but the names tell a reader nothing. I'm renaming every such helper in AnchorDirections after its destination: gotoBlacklist, gotoAboutUs, gotoSettings, gotoEditProfile, gotoVipCenter and the rest. The numeric ids stay exactly as they are, so navigation can't change. I'm not adding parallel aliases, because keeping the old names alive would just preserve the confusion.

Since the old names go away, every caller has to move in the same change. That means this fragment, the factory object inside AnchorDirections, AppNavDirections' gotoCoinDetail and gotoSettings, and the NavGraphTest call that navigates to the VIP center. I'll search for any remaining gotoAction references. The existing test should keep passing unchanged apart from the name: navigating via gotoVipCenter still yields default VipCenterFragmentArgs. A blacklist or about-us navigation assertion would probably be worth adding.